The BLE unlock test feeds the lock's status reply a battery byte of 42 and expects the bike's power to become 420. I'm not sure that proves the value really comes from the lock's reply. The test should use a reading that can only have come from that reply.

In the happy-path unlock test, the fake lock answers command 0x01 and then sends a 0x82 frame. That frame holds the three bytes 1, 42, 1 followed by int32(0). After the unlock finishes, the test asserts that ride.bike.power is 420, which is ten times the middle byte. The pair 42/420 is a round, common-looking number. It could match a power value already seeded for B2002 or a default somewhere in the fixture. If so, the assertion could pass even when the app ignores the frame. I still need to check the seed data for this bike.

I'll keep the change inside this test and not edit the shared fixture. I'll use 41 in the frame and 410 in the assertion. That still checks the times-ten scaling and the byte position. The frame value and the assertion must change together. The status and ble assertions stay as they are. This matches the other tightening in this round, such as the reservation countdown now being worked out from server state instead of a fixed 600.